The fretboard child label colour section is hard to read and easy to break. The function it passes to the colour presenter is named and documented as if it supplied a default colour, but the presenter uses it to build colour commands. The section also depends on unchecked casts to a marker type, to RGB and to a colour element, so a type mismatch only appears at runtime. I want the naming and constructor documentation to say what the argument really does, and the section's marker, override-colour and default-colour lookups to be type-checked by the compiler, with no change in behaviour.

Today the section keeps a raw BiFunction in a field called defaultColorProvider. It asserts that the argument is non-null and hands it unchanged to the ColorPresenter, together with getModelAdapters() and the section itself. The section never calls it, so the only meaning it has is the one the presenter gives it. That meaning is to build commands that apply a colour, not to look up a default colour. So the name and the javadoc line "the presenter receives the provider" mislead anyone writing a subclass, and I rename the field, the constructor parameter and the comment to call it a colour command factory.

The refresh logic has three casts. The marker comes from mapping each adapter to ColorMode.DEFAULT or ColorMode.OVERRIDE, depending on whether getOverrideColor() is null. It goes through CollectionUtil.commonValue with a null fallback and is then cast to SectionMarker. The common override colour goes through the same call and is cast to RGB. getDefaultColor casts the first adapter to ColorElement before calling getColor(). These casts are there because commonValue probably returns Object and the adapter type probably does not expose getColor(). I fix this at the source and do not add more casts or instanceof checks. commonValue should return the element type of its list. The adapter list should be typed so that getColor() and getOverrideColor() are both available. After that, the casts in this section can simply go.

Those changes live elsewhere, so they need a check. CollectionUtil.commonValue needs a generic signature, and every other caller of it has to still compile. Whatever getModelAdapters() returns, on ColorSectionBase or BasePropertySection, must carry a type with getColor(). ColorChooserControl.setMarker must accept a ColorMode. That is probably already true if ColorMode implements SectionMarker, but I need to confirm it. The ColorPresenter constructor should describe its second argument as a factory as well. The BiFunction itself stays raw here. Giving it type parameters would ripple into the presenter and every subclass, so I leave it to a separate look. Subclasses that call the protected constructor only pass arguments by position, so the rename does not affect them.

The behaviour to keep is this. When the selected elements disagree, or none has an override, commonValue returns the null fallback. The chooser then shows the first element's default colour through Optional.ofNullable(...).orElse. A mixed selection still gives a null marker. getDefaultColor reads only element 0, so an empty selection would still fail there. I keep the comment that says the selection must be non-empty.

Tests should cover these cases: a mixed DEFAULT/OVERRIDE selection gives a null marker, and a uniform selection gives that mode; agreeing override colours are shown, while disagreeing or missing ones fall back to the first element's getColor(); and the presenter receives exactly the function passed to the constructor. A compile-level check that commonValue keeps its element type would also catch any return to Object.